The GIF viewer misbehaves in several ways. In a looping animation the last frame stays on screen about twice as long as its own delay before the loop starts again. The elapsed/total time label shows whole seconds truncated before the speed factor is applied, so it is wrong at short times and non-default speeds. A file that fails to load or has no frames can crash the window sizing or leave the busy cursor showing, with no error state set. Pausing and resuming can leave the animation stopped. Playback, timing and error handling should behave correctly.

I start with the playback loop in `run()`. It tests `morphThread.isInterrupted()` and calls `morphThread.interrupt()` to stop itself. `morphThread` is a field, and `morphingEndPause()` replaces it with a new `Thread(this)`. So an old thread can end up reading or setting the interrupt flag of its replacement. The old thread then keeps running, or it stops the new one. The flag the loop needs is its own. I switch every check and every self-interrupt inside `run()`, including the catch around the sleep, to `Thread.currentThread()`. The sleep call itself is a static method, so it already acts on the current thread.

The matching problem is in `morphingEndPause()`. It restarts only when `!morphThread.isAlive()`. A thread that has just interrupted itself at the end of its last round may still be alive for a moment on its way out, and a resume in that moment does nothing. I also restart when the thread is already interrupted. Replacing the field is now harmless, because the old thread only looks at itself.

Next is the doubled last frame. When the counter runs past the end (or past the start when playing backwards) and another round follows, the code resets `gifZaehler` and `zeitZZt` and increments `gifRundenZaehler`. `delay` keeps the value it was given for the frame just shown, and the sleep after the branch probably spends that same delay a second time before frame 0 appears. Setting `delay = 0` in both wrap branches removes the extra wait. I leave the final-round branches alone, since they stop the thread anyway.

The time label divides `zeitZZt/1000` and `gesamtzeit/1000` before multiplying by `getGeschw()`. If these are integer types, the division drops the fraction first, so the speed factor scales an already rounded number. Dividing by `1000.0` keeps the fraction until `Math.round`. The same expression appears in three places, the speed handler, the playback loop and the frame-step code, and all three need the fix.

Loading has two problems. An exception inside the read is caught, the cursor is reset, and the code carries on as if nothing happened. The outer `catch(Error e)` that sets `fehler = true` never sees it, so I rethrow it wrapped in an `Error`. Then the guard `getFrameCount() > 0 || getFrameCount() == 0` is always true for a non-negative count, so an empty decoder goes on to `getFrame(0)`. I narrow it to `> 0` and add an else branch that only resets the cursor. The resize method elsewhere also calls `getFrame(0)` unguarded, so it gets the same frame-count check. I still want to confirm that whatever follows `fehler = true` shows a sensible state to the user.

The test should pin down the wrap timing with a slow delay. Using a 400 ms delay on a three-colour looping GIF, it waits for green, then blue, and checks that red follows in under 600 ms. Under the old behaviour that gap would be about 800 ms. It should also keep checking that `morphThread` is still alive after more than three rounds, which covers the thread-identity change. Checks for the fractional time label and for a broken file setting `fehler` would be worth adding too.